Opening a BufferedSourceHandle fails on first access because the path it reopens the source from is never set, so the first read throws a null-pointer error. The handle should work out where to open from using the file it was built with, so buffered reads succeed.

Right now `lazySource` is a nullable `var` that starts as null. Its own comment admits the class never assigns it. The getter calls `checkOpen()` and then, when `cachedValue` is empty, runs `defaultAccess.openSource(lazySource!!)`. That means the first real use always crashes with a null-pointer error. The class already receives a `fileProvider`, so the path can come from there. I'm turning `lazySource` into a `val` delegated `by lazy` that computes `StoragePath.fromFile(fileProvider())`. This drops the `!!`, defers calling the provider until the source is actually needed, and runs it at most once.

An alternative is to compute the path eagerly in the constructor. I'm avoiding that because it would call the provider even for handles that are never read. The getter keeps calling `checkOpen()` first, so a closed handle never triggers the provider. A test should open a handle, read from it, and check that the provider is invoked once across repeated accesses.